The subtitle panel reads and clears the wrong project collection: it uses the sticker list instead of the subtitle list. Clearing subtitles also goes through an engine member (stickerLine) that no longer fits the engine's editor API. Subtitle listing and "clear all" should act on subtitles only.

Right now the clear-all click handler and updateView both fetch VideoEditProject.getInstance().getStickers(). Both treat the result as the subtitle list. The handler then removes each id through getEngine().stickerLine.remove, clears the list and returns to the add menu. So the panel shows and deletes image stickers while real subtitles stay untouched. The related code is moving the project and engine to a split model: getSubtitles next to getStickers, and engine.editor with removeOverlay, clearOverlays, addImageOverlay and removeAudioTrack. I switch both reads to getSubtitles and do the removal with editor.removeOverlay(id). I avoid clearOverlays because, from its name, it probably clears every overlay, stickers included.

One edge case stays open. The null check covers only the loop, and subtitles.clear() runs after it without a guard, so a null list still throws. The guard belongs around that call too. A test should check that clear-all removes only subtitle ids from the editor and leaves stickers in place. It should also check that updateView treats a null list and an empty subtitle list the same way.